Leaving the main game screen reports the wrong lifecycle event: the activity's pause handler tells the framework it has stopped, so anything watching lifecycle callbacks sees a stop and never a pause. The screen has other rough edges too. Factory production can run at the same moment as a player buys or sells a factory. The ad view is shared across every activity instance. Malformed server replies fail silently. The server calls use plain http. The game should report a pause on pause, keep factory state consistent, and show the player what the server actually sent when it cannot be parsed.

The root bug is in `onPause`: it calls `super.onStop()` instead of `super.onPause()`. The base `Activity` does its pause bookkeeping and dispatches the pause callback from its own `onPause`. Calling the stop method there probably means the application-level lifecycle callbacks report `onActivityStopped` while the activity is only pausing, and never report `onActivityPaused`. Anything that tracks foreground state gets the wrong picture. The fix is simply to call the matching super method. The rest of `onPause`, cancelling `timer` and the music handling, stays as it is.

While I'm in this class, the factory state has a race. `updateFactory` walks `user.getFactorys()` and reassigns `user` from each `factory.Produce(1000, user)`. It is probably driven by the timer, so it may run off the UI thread. Meanwhile `buyFactory` saves and mutates the same user and factory list, and the two sell-confirmation dialogs call `user.sellFactory` and then `reloadGrid`. A concurrent buy or sell during iteration can corrupt the list or throw. I'd rather not introduce a separate lock object or copy the list. Making `updateFactory` and `buyFactory` synchronized methods and wrapping each sell-plus-reload in `synchronized (MainActivity.this)` puts all four paths on the same monitor, the activity instance. I keep the view-visibility changes outside the block because they don't touch shared state. I still need to check that nothing inside these sections waits on the UI thread while holding the lock.

`adView` is a `public static` field. A static view reference outlives its activity and is shared between instances, which matters once tests create several activities. I'll make it an instance field. The map test that reads `MainActivity.adView` has to read it from the activity it created, so it changes with this. Other callers of the static form still need a look.

Two result handlers catch `JSONException` and only print a stack trace. That leaves `result` set and the player seeing nothing. I'll show the raw `result` through `sq.alert` and clear it, as the success path already does. In the country-list request I'll put the unparsable response into the profile's `errorMessage` text. The attack, country-list and change-name endpoints move from the http scheme to https, which keeps the same path on the same server. The country view's attack request changes the same way. Its error listener currently only hides the progress dialog, so I'll add a toast with the error message. Its troop dialog should also be created before the attack button's click handler, so the handler can dismiss it before `attackContry` runs.

For edge cases, `result` may itself be null or empty when parsing fails. I should check what `sq.alert` does with that. The error message from a Volley error can also be null.

The test I want pins the lifecycle behaviour as the host observes it. It registers `ActivityLifecycleCallbacks` on the application, using a proxy that records method names, then leaves the main activity. It asserts that `onActivityPaused` was seen and `onActivityStopped` was not. That second assertion matters, because a call to the wrong super method would produce the stop and should fail the test. The locking is harder to pin deterministically, so I'll rely on the existing save/resume tests to confirm that buying and producing still behave the same.